When an XHLSelectedView is placed in XML without the name attribute, its label shows the literal text "null" instead of staying blank. The label should simply be empty when no name is given, so an unnamed view doesn't display a stray word.

In the constructor, XHLSelectedView reads its styled attributes and sets nameStr from ta.getString for the xhl_selected_view_name attribute, then calls toString() on the result. getString returns null when the attribute is absent, and in Kotlin calling toString() on a nullable String yields the four-character text "null". That value is then set on the nameTv TextView, so the user sees "null". The existing comment even documents this, which is why it has to go along with the behaviour.

The fix is to fall back with the elvis operator to an empty string. I prefer that over making nameStr nullable, because other code probably relies on it being non-null, and this keeps its type unchanged. The attribute reads for the selected and unselected images stay as they are. A test should inflate the view without the name attribute and assert nameTv's text is empty, plus one with the attribute set to confirm the given name still appears.